The edit-address screen has code that preselects the saved province, city and district in the picker and builds the address label shown after a pick. It is hard to read and review. Loop bounds are called end, end1 to end5. The picked names are tx, ty and tz. Inner loop variables reuse the names cities and areas, hiding the outer lists of the same names. I want these renamed so each one says what it holds, with no change to what the screen selects or shows. Future fixes to this lookup should be easy to check.

The code in PushAddressActivity finds picker positions for an existing address when addressId is above zero. It walks provinces and records the index whose value equals provinceId as option1. Then it walks the two-level cities list. For every inner list it scans for cityId and records the inner index as option2. The three-level areas list is handled the same way for districtId and option3. Each loop is a do/while with an explicit break at the last index, guarded by a size-minus-one check. After a pick, the callback reads the names of the selected province, city and area. It joins them with spaces, stopping at the first empty level, and writes the result to tv_address_choose.

Nothing here is broken in a way users see. The trouble is the names. end, end1, end2 up to end5 say nothing about which list each one bounds. The worst spot is `val cities = cities[i]`, and likewise `val areas = areas[i]`. Inside those blocks the outer name is shadowed, so `cities.size` and `cities[j]` quietly mean the inner list. A reader has to notice the shadowing to see that option2 is an index within one province's cities, not within the full list. In the label code, tx/ty/tz and str hide the province-city-district order the comment describes.

I'll rename only. The loop bounds become lastProvince, lastCityGroup and lastCity, then lastAreaGroup, lastDistrictGroup and lastDistrict. The inner lists become citiesOfProvince, areasOfProvince and districtsOfCity. The label pieces become province, city, district and text. The do/while shape could be rewritten as for loops or indexOfLast, and that is tempting. But it would mix a behavior question into a naming change. The existing comment says a later match overwrites an earlier one, and the city and district scans run across every province. So any rewrite of the search needs its own review, not one slipped in with renames. Keeping the loop structure the same means this pass can be checked by matching identifiers alone.

The shadowing is the main risk. Once the inner variable is citiesOfProvince, every inner use must move to the new name: the size used for lastCity and the `[j]` access in the comparison. If even one stays as `cities`, it compiles and silently refers to the outer list of lists. That would change both the bound and the element type being compared. Kotlin would likely reject comparing a list's `.value`, but the size mix-up would still compile. The areas block is the same: the inner size and indexing must use areasOfProvince, and the innermost must use districtsOfCity. The outer references `cities[i]` and `areas[i]` must still use the outer names.

In the label code the new local `city` and `district` names must not clash with anything used later in that lambda. They only replace tx/ty/tz within the nested isEmpty checks. The assignment to tv_address_choose should take text. No other file refers to these locals, since they are all function-scoped.

To check, I'd open an existing address and confirm the picker opens on the same province, city and district indices as before. I'd also pick a full three-level address and confirm the label is "province city district" with single spaces. A province with an empty city name should show only the province. A test pinning option1, option2 and option3 for a known fixture would catch a missed rename in the shadowed blocks.